The shared test base class, AppTestSupport, carries a public helper, shownText, that dumps every text a screen shows. Probably only the StartApp screen-dump test uses it. The base class should keep only what many tests share. The dump helper belongs with the one test that uses it.

Today AppTestSupport exposes a public static shownText(View). It walks the view tree depth first. For each TextView it writes the text on its own line if the text is non-empty. Otherwise, if the view has a hint, it writes the hint in square brackets. It then recurses into the children of any ViewGroup. The ViewGroup import in the base class exists only for this walk. StartApp calls it to print the menu activity's decor view. It makes more sense as a private detail of that test than as part of the shared support API.

I plan to move the method unchanged into StartApp as a private static method, and add the View, ViewGroup and TextView imports there. In AppTestSupport I drop the method and the ViewGroup import. I keep View, which still needs a check for other uses. Before moving it, I need to search the other test classes for callers of shownText. Any caller would stop compiling once the method becomes private. The walk itself does not change: the text-before-hint order, the bracket format and the one-per-line output stay the same. So the StartApp dump should print exactly what it printed before.